Favourites are not covered by the sync tests, so nothing checks that they follow the logged-in account. When a user marks a track as a favourite, it should reach the server with its name and the user's uid, and the local row should leave its pending state. Another device on the same account should get the favourite when it pulls. Removing the favourite should clear it on the server and on the device. We want a test that drives this whole path, so a regression in favourite sync is caught before users lose favourites between devices.

SyncTest already uses the fake server and its store to check that history and song-menu data sync, for example by asserting the result of runSyncService and counting server requests. Favourites have no such test. As I read it, the favourite flow is: build an OrmFavorite from a track with MRadarUtil.getOrmFavourite, save it through PlaylistHelper's favourite DAO, then hand it to MRadarUtil.addFav to push it. A type field seems to track the sync state. The test will wait for type 0 after a push, and it sets type 2 to ask for a removal. I still need to confirm those meanings against the synchronizer before I rely on them.

I'll add one end-to-end test, favouritesFollowTheAccount, not separate tests for push, pull and delete, because the point is the round trip for one account. It gives uid "102" a token in the fake store and sets MRadar.Login.UID and TOKEN to match. Then it builds a DoresoMusicTrack with a fixed md5, name and artist, creates the favourite and calls addFav. Sync runs in the background, so I use waitFor in place of fixed sleeps. After the push, the sync_fav table should hold a row with the name "Night Drive" and uid "102". That checks both the content and the account.

For the pull, I delete the local row and call FavSynchronizator.pull, which acts like a second device. The test waits until MRadarUtil.isFav is true for the md5. For the removal, I load the row again with getOrmFavorite, set type 2, update it and call addFav. The test then waits until sync_fav is empty and the local DAO has no rows, which shows the tombstone was cleared on both sides. The helper is closed at the end. New imports are needed for OrmFavorite, DoresoMusicTrack and MRadarUtil. The test should fail if a favourite is pushed under the wrong uid, is not pulled back, or leaves a stale local or server row after removal.